When a user taps a chapter that is not on storage, the app offers "Download this chapter" or "Download All Chapters". If they pick "Download All Chapters" and then press "Not Now", the next offer remembers that choice, so pressing "Server 1" starts a full download instead of just the tapped chapter. Every offer should start fresh, with the single chapter as the default.

In Tafseer_Surah_List, the item chosen in the offer dialog is kept in the field `selectOption`, and the "Server 1" button acts on whatever that field holds. `DownloadChapters` builds a new dialog each time but never clears the field. A choice made in an earlier offer that was dismissed therefore carries into the next one. The test helper `download` hides this because it always clicks item 0 before pressing the positive button. I set `selectOption = 0` at the top of `DownloadChapters`. I could instead reset it in the "Not Now" handler, but the dialog can probably also be closed in other ways, such as back or cancel. Resetting when the offer is built covers every way out without chasing each one. I still need to check whether `selectOption` is read or written anywhere else that depends on keeping its old value.

For the test, `download` should stop clicking item 0 and rely on the default, so "Server 1" takes the option shown first. Its doc comment should say that. `chapterTapDownloadsTheChapterAndReadsTheServedText` then recreates the bug first: tap chapter 2, choose item 1, press the negative button. After that it runs the normal download of chapter 2. The test should pin down that chapter 2's file is written with the served bytes and that the reader activity starts. Other tests that call `download` now also depend on the reset default, which is what I want.